The yes/no voting result screen assumes the first answer statistic is always "Yes" and the second is always "No". When the server returns the answers in the other order, the screen swaps them: the "No" count and percentage appear under the yes label, and the reverse. The pie chart is likely affected too. Users then see results that misrepresent how people voted. The screen should match each option to its correct side by the option's own text, whatever order the answers arrive in.

Right now the fragment reads the answer statistics from the view model and always puts index 0 into TV_yes_count and TV_yes_value, and index 1 into TV_no_count and TV_no_value. The option text is never checked. The comment above the code even states this behavior, so the bug is built in: if the backend lists "No" first, the labels lie. The fix is to look at getOption() on the first entry. If it equals "Yes", ignoring case, the yes side uses index 0; otherwise it uses index 1. No is always the other index.

I'm choosing to check only the first entry, not to search the whole list for both options. The screen already assumes exactly two entries by reading indexes 0 and 1 directly, so a two-way choice is enough, and keeping both indexes in {0, 1} leaves the bounds assumption as it is. A null option text is handled without trouble because I call equalsIgnoreCase on the literal. Any first option that isn't "Yes" sends index 0 to the no side. That covers localized or unexpected text only partly, which is the accepted limit here. The null-percentage fallback to "0%" stays the same, just applied to the chosen index. The code comment needs updating to describe the new mapping. buildChart() probably reads the statistics by index too and should be checked for the same mix-up.

A test should feed the list in both orders, ["Yes","No"] and ["No","Yes"], and check that the yes and no count and percentage views show the right values each time. It should also check lowercase "yes", and check that a null option falls through to the reversed mapping without crashing.